The baby list screen goes wrong after the user's first pull-down refresh. From then on, every later load, such as a filter change or a manual retry, runs with no "加载中..." dialog. When a request fails, the screen falls back to the cache that was read at creation time, even if a newer response has been saved since. The delayed fallback check can also still fire after the fragment is destroyed. Loads should behave the same whatever happened before, failures should show the latest saved data, and nothing should run after destruction.

In the load path, a delayed message 1 is posted, and the blocking dialog is shown only while isUpDownFresh is true. The pull-down handler probably sets isUpDownFresh to false so that the list's own refreshing label is used instead, but nothing ever sets it back. The flag is meant to describe the current load, yet it ends up being permanent state. I will set it back to true right after the dialog check in the load method. That way the pull-down load itself still skips the dialog, and every later load shows the dialog again. I prefer this to resetting it in the success and failure callbacks, because those might not run, or might run out of order with the delayed message.

The cache string SHIBEI_BABY_INDEX is read in onCreate. onSuccess writes the fresh JSON into shareUtils but leaves the field alone. As a result, onFailure's empty check and any cached render both use the old snapshot. On the first launch, a success followed by a failure even shows the network-fail view while good data is already stored. Assigning the field in onSuccess, next to the shareUtils write, keeps the two in step without re-reading preferences.

onDestroy never removes message 1, so a pending fallback can run against a destroyed fragment. Removing it before super.onDestroy fixes this. The sibling fragments all need the onDestroy fix, and some of them need one or both of the other two. A test should check that the dialog shows on a load after a pull-down, that a failure after a success uses the cached path, and that no message 1 is pending after onDestroy.